The device management screen no longer compiles: when its adapter inflates either the room rows or the device rows, the compiler cannot work out which binding type the inflater should return. The screen needs to build again and show both row kinds as before.

In `onCreateViewHolder`, each branch assigns `BindingInflater.inflate(...)` to a local `val binding` with no declared type. That value is then passed to `RoomItemViewHolder` or `DeviceItemViewHolder`. The inflater is probably generic in its return type. With nothing on the left side to fix that type, Kotlin cannot infer it, and the call fails to resolve. The plainest fix is to pass `ViewDataBinding` as the type argument in both branches. I expect both holders to accept the base binding type, since they only wrap a binding, but I still need to confirm that. I prefer this to casting to each concrete layout binding, because `getItemLayoutId()` and `roomLayoutId` are chosen at runtime. Behaviour stays the same: same layout ids, same parent, attach stays false.

Other call sites that inflate into an untyped local probably need the same fix, so I'll search for them. The same effort also moves several activities from `id3Sdk.findDevice` to `getDevice` for plain lookups. In `DeviceSettingActivity`, `findDevice` now stands for the hub a device is bound to, or the device itself when it has no hub. This screen doesn't call either lookup, so nothing else changes here. Tests mainly need the build to pass. A check that the device list still shows room rows and device rows would cover the `viewType == 1` branch.